Filtering resources by delete flag does not work when listing a system's resources or a role's resources. A caller passing "delFlag" gets no filtering, because the service reads a misspelled key. Live versus deleted resources need to be selectable reliably.

In selectResourceSystem and selectRoleAllResources, the service copies selected entries from the caller's map into a fresh parameter map for the mapper. It reads and writes the key "delFalg", which is a misspelling. A caller that passes "delFlag" has that value dropped. The mapper probably references delFlag, so the condition never applies, and deleted resources come back mixed with live ones. The narrow fix is to use the correct "delFlag" key for both the read and the write in both methods. That matches the delFlag name used by the model and example criteria. I won't accept both spellings, because that would keep the typo alive for callers.

Any caller that still sends "delFalg" will now lose its filter. Those call sites, and the mapper statements, need a check. A test should create a live and a deleted resource in one system, granted to one role. It should then assert that delFlag 1 returns only the deleted one and 0 only the live one, through selectResourceSystem and selectRoleAllResources, and through the role service path too.